Stitched clips and stitched episodes currently play their chapters as if each chapter were its own separate item. The player controls should instead show and seek a stitched item as one continuous timeline made of its chapters, the same way playlists are already handled.

In VMNContentItem, the Type enum gives each kind of content two boolean flags. PLAYLIST has the first flag set to true, LIVESTREAM has the second set to true, and STITCHED_CLIP and STITCHED_EPISODE have both flags false. So stitched items fall into the same bucket as SINGLE_CLIP and MONOLITHIC_EPISODE. The Type comment says segmented items play their chapters as separate streams, which is the wrong model for stitched content: its chapters are pieces of a single timeline. The fix is to set the first flag to true for STITCHED_CLIP and STITCHED_EPISODE and to rewrite the comment so it describes a segmented item as one timeline that the controls show and seek as a whole.

I am changing the flag instead of adding special cases in the callers, because callers probably already branch on it for PLAYLIST. Those callers still need a look to confirm that a stitched item with a single chapter behaves sensibly. A test should pin down which types count as segmented: the two stitched types and PLAYLIST, and not SINGLE_CLIP, MONOLITHIC_EPISODE or LIVESTREAM.